DisplayUtil is imported from com.quavatro.cyvozo.base.ui.utils in many UI files, but the class is meant to be used from com.pelvonia.amino.base.utils now. This file should import DisplayUtil from that package, like the other callers, so the module keeps compiling and no caller depends on the UI-utils location.

This adapter-style file uses DisplayUtil, probably for dp-to-px conversion when laying out its items. It imports DisplayUtil from com.quavatro.cyvozo.base.ui.utils. It already imports CollectionUtils from com.pelvonia.amino.base.utils.collection, so it depends on the pelvonia base utils package anyway. The many other callers, including toast, popup and gift views, are all being repointed at com.pelvonia.amino.base.utils.DisplayUtil in the same move. Swapping this one import line keeps it consistent with them.

I am only changing the import, not the call sites. That assumes the class in the new package offers the same static methods with the same signatures, and I still need to check that. I could keep a forwarding class at the old path, but that keeps two copies alive. The remaining risk is a stray caller left on the old path. So the test is a clean build of every module that touches DisplayUtil, plus a search that finds no import of com.quavatro.cyvozo.base.ui.utils.DisplayUtil left anywhere.